The JSON adapter for the Webview billboard element no longer matches the Webview model. The model now names its content-type enum Webview.Type and its hide-time property hideTrigger. The adapter still refers to Webview.ContentType and hideTime, so it does not build. The adapter needs to line up with the model again. Ads must still parse and write exactly as before: the JSON keys "contentType" and "hideTime" are part of the payload format, and a round trip through fromJson and toJson must keep working.

Right now the adapter asks Moshi for a Webview.ContentType adapter under the field name "contentType". It keeps a local contentType of that type. It passes hideTime = hideTime to the Webview constructor, and in toJson it reads value_.hideTime. The model probably renamed these alongside the other renames the adapter already follows, such as isEnabled and animations. The Button adapter moves to hideTrigger in the same way. So the fix is to follow the model: use Webview.Type in the adapter field and the local variable, pass hideTrigger = hideTime, and write value_.hideTrigger.

I keep the wire format untouched. The key passed to writer.name stays "hideTime", and the Moshi field label stays "contentType", because those names belong to the payload, not to Kotlin. The local variable can keep the name hideTime, since it reflects the JSON key it was read from. It would be tempting to rename the key to match the property, but that would break parsing of existing responses and the round trip with fromJson. This is the same reason "mandatory" is written for isEnabled.

The sharpest edge is the path through the synthetic constructor. It looks up the constructor reflectively with an explicit list of parameter classes, and that list includes the enum class. A stale ContentType there would fail at compile time like the other references, since it is a class literal, so that entry has to become Webview.Type as well. hideTime can still be null, and whether the key shows up then depends on serializeNulls; that behaviour does not change. I should still search for any other ContentType or hideTime references in the project.

A test should parse a Webview JSON with contentType and hideTime set and check that both land on the model. It should also parse one without appearAnimations to exercise the reflective constructor, and check that toJson writes "hideTime" and "contentType" with the same values.